Two things in the settings screen go wrong once there is more than one of something. If the gateway answers a device search with several new nodes while the main thread is briefly busy, the results list does not reliably show each found node exactly once. Adding a light to a group that already holds two members should send command 0x8006 no more than once and leave the group as its old members followed by the new one. Both flows need to behave correctly and be covered by tests that use realistic multi-device setups.

The current fixture in `open` builds a gateway with lights L1 and L2, C1 and S1, one group and a single findable node, N1. After a refresh, the test waits for five outline entries with non-zero types. With only one group member and only one search reply, the device-list test and the group-popup test cannot show anything that happens only when a group has several members or when several search replies arrive together. Both tests leave the behaviour I care about untested.

For the search, the device-list test presses `device_frament_button01` and then waits until `search_node_listview` contains N1. The gateway's replies arrive while the UI thread is still handling the click, so in real use several replies can queue up before the list is drawn. The way the screen handles a burst of replies is probably where entries get doubled or dropped, but I still need to look at the search handler. I will give the gateway N2 (type 61) and N3 (type 04) as well, and add a one-second `Thread.sleep` right after the click so all three replies are waiting when the main thread next runs. The test then waits until the list contains all three and uses `Collections.frequency` to check that each appears exactly once. A plain `contains` check is not enough, because a duplicate would still pass it.

For groups, I add L3 and make the group `G1=L2,L3`. The outline count becomes six: the five lights and devices plus the group. In the device-list test, expanding G1 must place L2 and L3 directly after it. I check the two rows after G1's index rather than only the index of L2, so that a missing or misplaced second member is caught. The rest of that test's expand and collapse checks stay as they are.

In the group popup test, the popup for L1 should still list G1, "创建组" and "取消". Before G1 is chosen, I record how many frames the gateway has received. I then assert that within 500 ms no more than one frame with `command(f) == 0x8006` appears after that point. This is a negative check, so `assertFalse` on `pumpUntil` is the right form: it keeps pumping for the whole window and fails if a second command arrives late. The membership must then read L2, L3, L1, meaning existing members keep their order and the new one is appended, and L1's parent must still come back as G1 once the nulls are stripped. The later C1 part of the test is unchanged.

The fixes themselves are in the app code: the search reply handling and whatever sends 0x8006 when joining a group. Those need to be found and corrected so these assertions pass. The sleep makes the test slower, but it is the simplest way to force the queued-replies case deterministically under Robolectric. I would rather accept that cost than rely on timing luck.

Edge cases to keep in mind: N2 and N3 have the types of C1 and the S1 kind, so they must still show up even though the detail fragment belongs to S1. A group with two members must not be treated as a single-member case anywhere in the expand logic. Separately, a light-control test covers an untouched slider sending nothing, which belongs to other fixes in the same batch.